Several screens open the app store's search for a companion app: the settings "Others" screen, the SNS menu and the two charging-station navigation dialogs. Each builds the same market-search address by hand and handles a missing store in its own way. Some log the failure and some swallow it silently. I want one shared way to open the store search by package name that never crashes and logs consistently when no store app exists. That keeps the package names as the only per-screen detail and stops the screens from drifting apart.

Right now each handler in Others (onClickEcophv, onClickH2V, onClickSmartGBook, onClickToyotaFriend) wraps its whole body in a try/catch for ActivityNotFoundException. The body asks Utils2.hasPackagePrefix whether the companion app is installed. If it is, the body calls the matching Utils2 launcher. When that launcher returns false, or the app is missing, it calls startActivity with an ACTION_VIEW intent on "market://search?q=pname:" plus the package name. SnsMenuActivity repeats the same shape for Toyota Friend and EcoPHV. MarketLaunchListener and StationDetailNaviAppDialogListener build the intent for jp.co.toyota_ms.TcSpNavi and catch the exception with an empty block. So the same URI string is copied thirteen times, and the failure handling differs from place to place.

I'll add a static helper to Utils2, searchMarket(Context, String). It builds the intent, starts it, and catches ActivityNotFoundException, logging under "EVPHV_UI" with the exception message. Every call site then becomes a one-liner that passes its package name. The helper lives in Utils2 because the launchers, hasPackagePrefix and the other package helpers are already there. I'll document in its comment that with no market handler nothing opens and the error is only logged.

Another option is to keep the try/catch at each call site and only factor out the intent building. I'd rather move the catch into the helper. The exception comes from startActivity on the market intent, so that is the natural place to own it, and it spares every caller a try block. The catch moves, though. In Others and SnsMenuActivity the old try also enclosed the launcher calls (launchEcoPhv, launchH2V, launchSmartGBook, launchToyotaFriendApp) and hasPackagePrefix. Once the outer try is gone, an ActivityNotFoundException from one of those would propagate. I still need to look at whether each launcher already catches it internally; launchSmartGBook in particular has no store fallback at its call site. If any launcher doesn't catch it, it should get its own guard, not a blanket catch back in the screen.

Other details to keep straight. In Others the market search used startActivity on the activity itself, so I'll pass this to searchMarket. I'll keep settingTabActivity for the launcher calls exactly as they are now. The dialog listeners pass detailActivity and activity, the same objects they started the intent from before. The log text changes. Others used to log className with the throwable, and SnsMenuActivity logged ": open market Activity Not Found Error." with it. The new message is ": searchMarket() ActivityNotFoundException " plus getMessage(), and it no longer names the calling screen. The two dialog listeners go from logging nothing to logging something, which is an improvement.

Files to touch: Utils2 needs the android.net.Uri import, and I should confirm it already imports Intent and ActivityNotFoundException. In Others and SnsMenuActivity the ActivityNotFoundException import goes away. Whether Intent and Uri are still needed there depends on the rest of each file, so I'll check before removing them. The two listeners can drop Intent, Uri and ActivityNotFoundException and import Utils2 instead.

A test should pin down a few things. searchMarket starts an ACTION_VIEW intent whose data is exactly "market://search?q=pname:" followed by the given package. When no activity resolves the intent, it returns without throwing. Each screen passes its exact package string: jp.co.toyota_ms.ecogazoopets, jp.co.toyota_ms.h2v, jp.co.toyota_ms.smartGBOOK with its capitalization, com.toyotafriend.client.jp and jp.co.toyota_ms.TcSpNavi. The branching must also be unchanged. The store opens only when the package is missing or the launcher returns false. The SNS menu still calls hideSnsMenu afterward, and the dialogs still cancel.